When the server returns valid JSON without a products list, or without a "sales_list" field, the JSON parsing helper fails. It should treat a missing list as empty, so analytics screens show no data instead of crashing or losing the sales points.

Json2ObjectHelper parses both responses through container classes with Gson. Gson leaves a field null when its key is missing from the JSON, or is explicitly null. In the products method I check only that the container is non-null and then assign container.products to result. That null probably flows into the later code that drops products whose market is unsupported, which walks the list. In the sales method I pass salesListStr.sales_list straight to result.addAll, which throws a NullPointerException on null. Only JsonSyntaxException is caught, so the NPE escapes to the caller.

The smallest fix is to extend each existing null check to cover the inner list as well. The result then keeps whatever it started as, which for sales is the list being filled. I could initialise the fields in the container classes instead, but Gson can still write an explicit null over them, so the guard at the use site is the reliable one. I'll also look at what the products result starts as before the parse. Tests should feed "{}" and a body with a null products or sales_list value, and check that no exception is thrown and the result is empty.